The public view fields of the data-binding class for the meditation-experience card screen have generic names such as iconOne, iconTwo, iconThree, captionText, dividerTop and dividerBottom. These names say nothing about what each view shows, which makes the class hard to read. Call sites also cannot be matched to the view IDs they stand for. The fields should carry descriptive names tied to their role: the three experience-option icons, the "or" caption and the two reference views. This should match the naming already used in the other binding classes.

Right now CardListBinding4 stores each view passed to its constructor in a public final field of the same generic name. The three ImageViews are iconOne, iconTwo and iconThree. The TextView between options is captionText, and the two plain Views are dividerTop and dividerBottom. The rest of the fields already read well: doneButton, headerBinding, the containers, the text views and the three cards. I'll leave those as they are. The generic names give no clue which icon stands for "I meditate", "new to meditation" or "tried meditation". They also hide that captionText is the "or" label and that the two dividers act as layout references.

I'll rename only the fields: ivIMediate, ivNewToMeditation, ivTriedMeditation, tvOr, viewReference and viewTopReference. The constructor parameter names and their order stay unchanged, and only the assignments point at the new fields. That keeps the constructor signature stable for whatever builds this binding. The spelling ivIMediate is odd, but it should follow the view ID so the field matches the layout. I'll check the layout before settling it, rather than "fixing" it here on my own. The same pass is being done on the other binding classes, such as ActionPanelBinding2, BaseClickBinding and SettingsItemBinding2, so this class should follow their style.

Because these fields are public, every reference to iconOne, captionText, dividerTop and the others elsewhere in the project will stop compiling. Each one needs to be found and updated, which probably means the fragment or activity that handles the option clicks. A build that compiles every user of this binding is the main check. Beyond that, a quick check that each option icon still changes state on selection would confirm the mapping from old name to new name is right, especially for the three icons.